The K-line top view is still written against old method names. Several helpers and models it depends on have had methods renamed: the head-text model, the string-join utility, the flag validator, the text-height measurer, the head-item value accessor and the themed bitmap cache. This view still calls them by their old names. The view should compile against the current APIs and behave exactly as before. It should draw the same today-change row, apply the same suspended-flag check, compute the same header heights and show the same pop-label background. The other head views are being moved to the new names as well.

Right now KLineTopView calls names that no longer exist on the types it uses. When stock info is present, it passes curveHeadTextModel.getPreClose() into drawTodayChangeRow. The flag check joins values[flag] with StringUtils.join and validates the result with AbstractFlags.isValid. The header-height calculation measures each font size with TextMeasureHelper.getTextHeight. The today-change computation reads the previous close with yesdayClose.getText(). The pop label loads its background through ThemeBitmapCacheManager.getBitmap3. Nearby code, such as TimeLineTopView and the table code, is moving to names like getLabels, getDataValues, getValue and getRows. This file is also still on the old surface.

The fix is to point each call at its current name and change nothing else. The head-text model now exposes getHeadItem. The join utility is joinWithSeparator, still called with an empty separator. The validator is isValidFlag. The measurer is getDigitTextHeight, used for all four sizes: rightFontSize, mediumTextSize, smallTextSize and tinyTextSize. The head item's string accessor is getValue. The bitmap cache entry point is getBitmap. I am not adding adapters or keeping the old names alive as deprecated aliases. The other views will call the new names directly, and one shared vocabulary is easier to keep straight than a mix.

I have to confirm that each new name means what the old one meant here, because a rename can hide a change in meaning. getHeadItem has to return the previous-close item. drawTodayChangeRow divides by that value and treats it as yesterday's close, so a different head item would silently give wrong percentages. getDigitTextHeight needs a look as well. If it measures only digit glyphs rather than the full font metrics, firstHeaderHeight and secondHeaderHeight could shrink, and labels could clip. If that turns out to be the case, the layout needs checking on a device rather than just accepting the new number.

The edge cases in the touched code stay as they are. The today-change branch still requires showCursor, a non-null yesdayClose and a non-null string. That string now comes from getValue. Both yesterdayValue and latestValue still have to be positive, and otherwise "--" is shown. Float.parseFloat still sits inside the existing try block, so malformed text falls back the same way. isFlagSet still runs only when the validator accepts the string, and it still parses with Long.valueOf on the trimmed string. Whether isValidFlag rejects empty or blank input the way isValid did is worth a look, because a null cell joined with an empty separator is likely to reach it. The pop label still checks for a null bitmap before drawing.

Beyond this file, any other callers of the old names need the same treatment. Those include other head views, table adapters and anything using getBitmap3 or getTextHeight. The build will list them once the old names are gone, and the other files I am touching follow the same pattern.

A test should pin down behaviour, not names. With a previous close of 10 and a latest price of 11, the today-change text should be the same as before. A zero or negative previous close should produce "--". A flag string of 1025 should still read as suspended, because bit 1024 is set. The computed header heights for fixed font sizes should match what the old measurer returned, or any difference should be accepted deliberately.